When no external platform engine has been set, renderAtPoint in ShoshanaRenderer goes ahead and tries to render anyway. It should fail cleanly instead. It should report the missing engine through the supplied event reporter and hand the callback a clear error, so callers can tell why nothing rendered.

Right now renderAtPoint reads the view's bounds through ViewGeometry.getBounds, builds a Point from the left and top, sets mode to 1, and carries on. It never checks whether an engine is present. Without an engine, the later steps probably fail in an unclear way or leave the callback uncalled, and the caller gets no explanation. A hasEngine() helper already exists. I'll guard the start of the method with it and return before any geometry work or the change to mode.

Both the reporter and the callback may be null, so I check each before using it. The reporter gets "Shoshana" with a message saying the external platform engine was not set. The callback gets a null result, false, and an Exception saying the external Platform Engine is null. Other entry points may need the same guard, and that still needs a look. A test should confirm that with no engine set, the callback receives the error, the reporter is called once, and null arguments don't throw.